The category field on the add/edit material screen never offers the loaded material categories, so staff cannot pick one. Once categories load, the field's dropdown should list their names, with progress shown while loading and the error message shown on failure. Separately, the screen should not crash when the unit exception price result arrives without any data.

The fragment already keeps `materialCategoryList` and `materialCategoryNameList`, but nothing public lets the code that receives the categories hand them over and rebuild the picker. I'll add one public method for a result observer to call, passing the nullable `ArrayList<MaterialCategory>` from the response. It stores the list, clears the name list first so a second delivery replaces the names instead of appending to them, and skips categories whose `name` is null. It then sets an `ArrayAdapter` on `etMaterialCategory` using the same `simple_list_item_1_black` layout the material adapter uses. The fragment may be detached by the time the data arrives, so I guard on `context` and on the nullable `binding`.

While here, `initMaterialAdapter` assigns `etMaterial.adapter` as a property. The field is probably an AutoCompleteTextView, whose generic setter fits poorly with property syntax, so I'll call `setAdapter` explicitly to match the category field. In the exception price handler, `result.data` can be null, so I'll reach `unitExceptionData` through a safe call. A test should check that a successful result fills the picker with the names in order and leaves out null names, that a second success replaces the names, and that loading and failure show progress and the error message.